In musicNPlayerSkin, a few local variable names mislead readers. The battery receiver stores an integer percentage in a variable whose "b" prefix suggests a boolean. The list row code names the title TextView as if it held an audio number. Rename them for clarity, with no change in behaviour.

Right now the battery BroadcastReceiver's onReceive reads the "level" extra, with a default of 0, into an int named bLevel and writes it to m_title_bettery followed by " %". Elsewhere in this class a "b" prefix marks booleans, for example m_bPopupOpen, so bLevel reads like a flag. The int should take the "n" prefix, which the sibling NPlayerSkin class is also moving to. In the list adapter, the TextView looked up by the "tv_title" identifier is called tvAudioNum, yet it receives info._TITLE. Naming it after its view and its content (tvTitle) removes the mismatch.

Both are purely local renames inside a single scope. Nothing outside these blocks refers to them, and the resource lookups, default values and text formatting stay exactly as they are. I'm leaving the misspelled m_title_bettery field alone because it is a member, so renaming it would reach further than this cleanup. There is no behaviour to test. It is enough that the file compiles and that the battery text and row titles still render as before.